Listener, the multi-purpose function-reference class, is built on a project-local reference base class rather than the standard Kotlin runtime one. It should behave as an ordinary Kotlin function reference, so that the project no longer depends on that local base.

Listener extends internal.ReceiverReference and passes it seven arguments, including adaptation, before storing switchId. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own base for bound references. That is also what the new bound suspend reference in the UI factories uses. FunctionReferenceImpl's bound constructor takes only arity, receiver, owner, name, signature and flags, so adaptation can no longer be passed up. I keep the eight-argument Listener constructor unchanged so the places that create listeners need no edits. adaptation is then accepted and ignored. I still need to check whether anything read it back through the old base.

The invoke body dispatches on switchId and reads the bound receiver. It should still compile, because CallableReference exposes a receiver field, but I need to confirm no other ReceiverReference-only member is used. Equality and toString now come from the runtime base, which compares owner, name, signature and receiver. A test should build listeners for a few switchId cases, check that invoke still reaches the right receiver method with the right return type, and check that two listeners on the same receiver and name compare equal.